The hotel location bottom sheet does not build against the Google Maps SDK. Its map code is written against types and methods (MapHandle, MapReadyListener, CameraFactory.zoomTo, MarkerBuilder, getSettings, and the mapmodel bitmap descriptor classes) that are not part of the Play Services maps library the rest of the screen uses. Because of this, the sheet cannot receive the map from its SupportMapFragment. It should show a normal map with zoom controls and zoom gestures, one marker at the hotel titled with the hotel name and drawn with the hotel marker icon, and the camera centred on the hotel at zoom 16.

Right now the fragment mixes two worlds. SupportMapFragment and LatLng already come from com.google.android.gms.maps, but the callback interface, the map type, the camera helper, the marker builder and the bitmap descriptor classes come from packages named maps and mapmodel. Those names do not line up with the SDK: the real callback is OnMapReadyCallback, it hands over a GoogleMap, settings live behind getUiSettings, markers are built with MarkerOptions, and a position-plus-zoom camera move is CameraUpdateFactory.newLatLngZoom. The fragment registers itself with the map fragment, so while it implements MapReadyListener instead of OnMapReadyCallback, that handoff cannot type-check.

The fix I want is to point everything at the SDK directly. That means switching the class to implement OnMapReadyCallback, typing mMap and the onMapReady parameter as GoogleMap, and moving the settings, marker and camera calls to their SDK names. I could write a small adapter that keeps the MapHandle-style names and forwards to GoogleMap. But that adds a layer nothing else needs. It also leaves the SupportMapFragment registration mismatched unless the adapter also implements the SDK callback. The hotel map activity elsewhere is being moved to talk to GoogleMap, UiSettings, MarkerOptions and CameraUpdateFactory by their real names, so matching that keeps the two map screens consistent.

The behaviour has to stay the same through the rename. setMapType(1) stays as is, and I read it as the normal map type, which is what the activity sets through the named constant. Zoom controls and zoom gestures both stay on. The marker still uses hotelLatLng, detailResponse.data.name as title, and the icon from bitmapDescriptorFromVector with DrawableRes.hotel_map_marker. The camera still lands on hotelLatLng at 16f. hotelLatLng is lateinit and only assigned in onViewCreated when detailResponse.data is non-null, so onMapReady still depends on that having happened. Nothing in this switch affects that ordering.

Changing the BitmapDescriptor and BitmapDescriptorFactory imports also changes the types inside bitmapDescriptorFromVector. I need to check that the factory call it makes, probably a fromBitmap-style method, exists under the SDK name and returns the SDK BitmapDescriptor that MarkerOptions.icon expects. I should also look at where getMapAsync is called on the SupportMapFragment to confirm it passes this. Other places in the project are probably being moved to real library names too, such as Glide's error/into and the UI settings in the activity, but those are separate edits.

The first check is that the file compiles with only Play Services maps on the classpath. Beyond that, an instrumented test that opens the sheet with a populated DetailResponse should confirm three things: a single marker exists at the hotel coordinates with the hotel name as its title, the camera target is hotelLatLng with zoom 16, and the zoom controls and zoom gestures are enabled.